The null checks around the duck threshold slider's listener call a helper from the gson internal package, com.google.gson.internal.r_2.l, whose name and location tell a reader nothing. Other files in the project that make the same kind of check also go through this helper. I want these checks to use the standard Kotlin runtime null-check intrinsic instead. The code would then say plainly what it does, and it would stop depending on an unclear helper that happens to sit inside a JSON library's internal package.

In RotatorVisibilityAction, both switch branches take the two RotatorDrumView children of the ExpandableBinding, expandView and guideline. Each one gets a null check with a label, "rotatorDuckStartTime" or "rotatorDuckEndTime". The visibilities are then set by the threshold: at -90 or below both rotators are visible, and above it both are gone. Finally AppStore stores the threshold. The null check runs through com.google.gson.internal.r_2.l, written out with its full package name. Its name is unclear, and its placement suggests it does the same job as Kotlin's Intrinsics.checkNotNullExpressionValue.

I'll swap each of the four calls for Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message still names the same view. I won't remove the checks or cast more tightly, because the checks make a missing binding child fail right away with a labelled error instead of failing later. I won't add a local wrapper either, since the Kotlin runtime is already on the classpath; this file already imports kotlin.jvm.internal.Lambda. The same swap has to be made in the other classes that call r_2.l. That includes SaveBitmapToFile, which still uses r_2.G, so its r_2 import stays there.

For a test, I'd pin down behaviour rather than the helper. With -95 the start-time rotator is VISIBLE and the end-time rotator is VISIBLE too. With -80 both are GONE. Exactly -90 makes both visible because the comparison is <=. The threshold is stored in both branches. Since I'm assuming r_2.l throws on null the way the intrinsic does, I'd also want a null view to still throw with the same label, which checks that assumption.